Tapping an entry in the chat room's history list still opens the old movie page, while the other movie entry points are moving to the shared room movie web screen. History taps should open that screen with the chosen site's link, so every entry point behaves the same.

Right now the history fragment's item click handler reads the "url" value from listItem at the clicked position. It then starts New_MovieActivity, passing the link under the "weburl" key. The other entry points are being switched to MovieWebActivity in the ui.room package: the web fragment and both movie-add dialogs. That activity reads its address from a "url" extra. If only the class were swapped, the history screen would probably open a blank page, because the "weburl" key would no longer be read. So I change the import, the target class and the extra key together.

Unlike the add dialogs, this fragment passes no "IsAdd" flag and uses a plain startActivity rather than a request code, and I keep it that way. A check should pin down that tapping a history row starts MovieWebActivity with a "url" extra equal to that row's stored link.